Debug logging across the app goes through a scattered mix of helpers with different package paths and method names (ActivityHelper.setup, Logger.log and others). In CityListActivity the filter logging and the startup trace of the separator use two of these helpers. I want this screen to log through the same single logging library as the rest of the app, so output is consistent and the odd helpers can go.

Right now CityListActivity imports ActivityHelper and Logger from support.helper.core and support.log.core. It calls Logger.log inside the city filter loop to print rawName, pinyinName and upperFilterStr. It calls ActivityHelper.setup(separator) at the top of initPresenter. Other screens do the same kind of thing through differently named helpers: ActivityHelper.trace, .init, .log, and a plain e.f.a.f_2.b call. I'm moving all of them to com.orhanobut.logger.Logger and its d method, so every screen uses one API and one output format.

For this file, both support imports get replaced by the orhanobut Logger import. Logger.log becomes Logger.d with the same message string. ActivityHelper.setup(separator) becomes Logger.d(separator). I'm treating setup as nothing more than a log of the separator, the same way the other screens' trace and init calls are being treated. That assumption is worth checking, in case setup did anything beyond logging. The filter logic, createBackTipDialog and everything after it stay as they are. A test doesn't have to go beyond confirming the file compiles against the new Logger and that filtering results are unchanged.